The hub hero's ordering rule lives only inside an inline comparator in pickLiveHubHero. The rule is fame descending, then a slot-keyed day hash of the item key descending. Nothing else can reuse it or test it on its own. I want this ordering exposed as a shared rule so other hero code and tests can apply exactly the same order.

Today pickLiveHubHero builds its candidate list of LIVE channels with art and sorts it with an anonymous comparator. The comparator compares liveChannelFameRank of b against a. On a tie it compares dayHash(slotKey, b.key) against dayHash(slotKey, a.key), so both keys run descending. The first 24 candidates after the sort are then scored to choose the hero. Because the comparator is a lambda closed over slotKey, no other code can ask "how would the hero order these two items for this slot?" without copying the logic and risking drift.

I'll lift the comparator into an internal function that takes slotKey and the two items and returns the same Int. The sortWith call will then delegate to it, which keeps the behaviour identical. I'm making it internal, not a sort helper over a list, because a plain comparison can be reused by callers that sort, merge or check order differently. It is still unclear to me which other hero code will use it, so I'll look at the callers before widening visibility.

A test should pin down three things. A higher fame rank sorts first whatever the hash. Equal fame falls back to the larger dayHash. The result is symmetric in sign when a and b are swapped.